On this screen the scaffold body content lambda is built differently from the top bar lambda right next to it, and the pull-to-refresh screen has the same split. The body should be created and remembered the same way as the top bar, so it stays stable across recompositions but still sees fresh inputs. Behaviour such as focus clearing and sharing should not change.

Right now the top bar is built with ComposableLambdaKt.rememberComposableLambda(-15757980, true, …, restartComposer, 54), cast to ComposableLambdaImpl. The body content goes through ComposableLambdaKt.c(419732264, new ScaffoldBodyContent(…), restartComposer) instead. I can't tell from the name what c does. It takes no tracking flag and no changed mask, so it probably doesn't remember the instance the way the top bar path does. If the body lambda gets rebuilt on each recomposition, Scaffold can't skip its content. I'll switch the body to rememberComposableLambda with the same key, tracking on, and the same 54 mask as the top bar, cast to ComposableLambdaImpl. I'll also move it to a dedicated content lambda class that takes the same arguments. I'm not making Scaffold itself handle raw lambdas, because matching the existing top bar pattern keeps both slots consistent.

The same change has to go into PullRefreshScreenKt, where the ScaffoldContent lambda with key 1972708797 is passed inline. The edge case I care about is stale captures. A remembered lambda must still pick up new values for products, refreshing, onShare and currentState. A test should recompose with unchanged inputs and check that the body is skipped. Then it should change products or onShare and check the body uses the new values. It should also check that onShare still reaches the body without focus clearing.